There is no way to ask the typing-status data layer whether a thread's contact hides its profile from the current user. That restriction is stored per thread in the thread table. Callers need a simple yes/no lookup by thread id so that screens can respect the restriction.

The typing-status DAO interface and its implementation already answer small per-thread and per-user questions with one query each. Examples are updating avatar and status text in user_table, and mapping a thread id to a user id through thread_table. The per-thread blockUserStatus column is what marks a contact restricting this user, but nothing reads it by thread id. I will declare a boolean method on the TypingStatusDao interface, with a comment explaining what blockUserStatus means. I will implement it the same way findUserIdByThreadId is built: a single SELECT on thread_table by id, read through Rows.bool.

Edge cases: if no row matches the id, what comes back depends on how Rows.bool handles an empty result. I should check that it is probably false rather than an exception. The column's stored representation also matters. Tests should cover a thread with the flag set (true), one with it cleared (false), and an unknown id. Callers that should consult this still need a look.